When a pointer lands exactly on the far edge of a menu area, the computed item index is one past the last item, e.g. 5 for a five-item menu. Taps on the bottom or right edge should select the last item instead of an out-of-range index.

Today the hit test in PointerUtil accepts the pointer when it lies inside the rectangle with inclusive bounds, from areaX to areaX + areaW and from areaY to areaY + areaH. It then divides the offset along the menu axis by menuSpace. Because the far edge passes the bounds check, an offset equal to areaH (or areaW when isVertical) divides to areaH / menuSpace. With height 335 and spacing 67 that gives 5, which is not a valid item. Code further down probably uses this index to pick the selected item, so the bad value can select nothing or overrun.

I keep the inclusive bounds check, because changing it would make edge taps miss the menu entirely. Instead I clamp the index with Math.min against (extent - 1) / menuSpace, where extent is areaW or areaH to match the axis used. This maps the edge offset to the last item and leaves interior offsets unchanged. I also update the comment to describe this. A test should cover pointer offsets of 0, areaH - 1 and exactly areaH for a five-item menu of height 335 and spacing 67, expecting 0, 4 and 4. It should do the same for the isVertical case.